Opening the history view for a DOOCS address a second time creates another history window for that same address, even when one is already open. Opening it for an address that already has a window should not add a duplicate, so users are not left with stacks of identical frames.

Both launcher paths currently build a new DOOCSValueShowHist inside EventQueue.invokeLater and show it without condition. One passes false and one passes true as the second constructor argument. Nothing checks whether a frame for the address is already up, so every request makes another window. There is a DoocsFrameCache singleton with getDOOCSLayeredPane, and history frames are probably registered there under the key "Hist:" plus the address. I still need to confirm that the constructor does that registration, and that it removes the entry again when the frame closes. If it doesn't remove it, the address could never be reopened.

My plan is to look up the cache first in both paths and only construct the frame when the lookup returns null. I also assign the static doocsAdr from adr before that check, since the constructor may read it. I'd rather use the existing cache than keep a separate set of open addresses. The check runs on the EDT, so two quick requests are handled in order. A test should open the same address twice and expect one frame, and expect a fresh frame after the first one is closed.